The "manage subscription" option on the premium plan screen opens the store's subscriptions page through a launcher method called `a`, whose name says nothing about what it does. Give it a readable name so the click path is clear and easier to maintain, without changing behaviour.

In the default branch of `PremiumPlanClickListener`'s click handling, the code builds an ACTION_VIEW intent for the store's subscriptions page with the app's package name. It hands that intent to `premiumPlanActivity.binding.a(...)`. If no activity can handle it, it catches `ActivityNotFoundException` and shows a toast with `R.string.txt_error`. The call site works, but the name `a` hides the fact that it launches an intent. I want a descriptive name. `launch` fits best because it reads naturally for starting an activity from an intent.

The intent, the URI, and the error handling stay as they are; only the method name changes. The type behind `binding` has to rename its method to `launch`, and every other caller of `a` needs updating too, so I'll search for them. I also need to check that no other `a` overload on that type depends on the old name. A test should confirm that clicking this option still fires the same view intent and still shows the error toast when no activity can handle it.